The dashboard never shows yesterday's data. The response callback parses the list of YesterdayDataRes from the server, then throws the result away, so nothing reaches the screen. The parsed result needs to be delivered to whoever is observing the dashboard, so the data actually appears.

Today DashboardResponseCallback parses the JSON into an ArrayList of YesterdayDataRes. It then builds a Triple of TRUE, an empty string and the data, but that expression is never stored or passed anywhere, so the work is lost. The class holds no reference to anything it could deliver the result to, and its doc comment only describes parsing and that unsuccessful responses and failures have no effect. Other callbacks in the project probably deliver through a MutableLiveData the repository hands them, so I'll follow that pattern. The callback gets a liveData field set in its constructor, and it posts the Triple with postValue. postValue and not setValue, because Retrofit may call onResponse off the main thread.

Unsuccessful responses and failures still post nothing, and the empty catch still swallows parse errors. The doc comment says so. The code that creates this callback needs a look so it passes the dashboard's MutableLiveData. A test should feed a successful JSON body and assert that the liveData holds a Triple with TRUE, "" and the parsed list.